On the Hb detail screen, tapping the share button does nothing, so users cannot share a deal from there. Tapping it should open the app's share screen, the same way the get button opens the movie area. A functional test should cover this.

HbDetailActivity wires a click listener onto the get button and the back button in its setup code, but never onto the share button, so a tap there goes nowhere. The fix belongs in the activity: register the activity itself as the listener for the share button, just as it already is for getButton and back. I don't need to keep a field for the share button since nothing else touches it. The activity's onClick probably still needs a look to confirm it has a case for the share button id that starts ShareActivity; if not, that case has to exist too.

In HbTest, the detail-screen walkthrough already taps button_get and checks that MovieAreaActivity started. I'll add a tap on button_share right after it and assert that the next started activity is ShareActivity. That pins the wiring without disturbing the following button_join check.